The J17 test for page-break images only loads the pages from local file URLs. That leaves two things unchecked: opening a page image that a web server hands out, and the Large Image command. Large Image should show the large version of the current page, which sits in a "large" folder beside it. Real texts point their page breaks at web-served images, so this is the path users actually hit. The test should load the pages over HTTP and confirm that Large Image opens a window for the large image of the page now on screen.

Right now the test builds its page URLs from a file URI for the stub images directory under FN. It writes a text whose page breaks link to 001.png, 002.png and 003.png in that directory, plus a fourth page that goes to the Digilib scaler. It checks that next and previous page move the viewer frame's title between those URLs. Because everything comes from a file URL, the case where the image arrives from a web server is never tried. The V_view_large command is never fired either, so nothing checks how the large image's URL is worked out relative to the page's URL.

I'll make a temp directory holding a "large" subfolder. Each of the three stub pages gets copied next to that subfolder and into it. Then I'll serve the parent with StubServerProcess and use its base as the page prefix. Serving real copies is better than pointing the server at the stub tree itself. The stub tree has no large folder, and I'd rather not add one there or touch shared fixtures. After V_next_page moves to 003.png, I'll fire V_view_large. Then I'll search Frame.getFrames() for a displayable frame whose title is the base plus "large/003.png". Asserting it is present pins down that the large URL sits next to the page's URL in a "large" folder and belongs to the page currently shown. I'll dispose that frame right away so it doesn't leak into later checks, then carry on with the previous-page steps as before.

There are a few loose ends. The server process has to be destroyed in the finally block next to frame.dispose(), or a failed assertion leaves it running. Network fetches can hang, so the test gets a timeout of 60000 ms. The Digilib part that follows still opens page 4 through the scaler and should stay as it is. I'll switch the fully qualified java.nio.file.Files call to the imported Files, since I'm importing Files, Path and Paths anyway.

The new check is only meant to establish that the large frame exists and has the right title, not to inspect its pixels. The existing title checks for 003.png and 001.png now run against HTTP URLs, which covers the web-served path. Whether the viewer actually supports opening large images over HTTP still needs a look in the image viewer code. If it doesn't, this test will fail and show it.